In the operations panel, a group whose step fails shows no reason of its own, so the failure's cause stays hidden in a nested entry. Also, after a collection's indexes are restored, its entry can keep that later step's status instead of "Finished". Entries should show how they actually ended.

In finish(), an entry that is no longer RUNNING returns at once. So when a tool sets a status on an entry after it has ended, for example the index step that follows a collection's restore, that status stays, and the entry never reads "Finished" or "Failed" again. I make the early return first work out the end label from state. If status differs from it, I call setStatus with that label and the stored message, so a late step's status gives way again to how the entry ended. Setting status directly would probably skip whatever setStatus does to refresh the display, so I go through setStatus.

Second, when a group fails with a null or empty text, message ends up "". I copy the message of a failed child in that case. If several children failed, the loop keeps the first non-empty one's message, because after that the message is no longer empty. A group with its own reason keeps it. Tests should check that a parent's message equals its failing import child's message, that "failed Export cancelled" now comes through, and that every entry of a finished restore reads "Finished".